The tween code is hard to read. The interpolation parameter in `Tween.onUpdate` and `Tween.update` is named just `f`, which hides what it means. Subclasses overriding `onUpdate` and anyone reading the alpha and scale blending have to guess. These should use descriptive parameter names, matching a similar cleanup in other utility code, with behaviour left exactly as it is.

Right now `update(TweenTarget target, float f)` blends a `HitTarget`'s alpha from `startAlpha` toward `alpha` by `f`, unless `alpha` is NaN. For each scale axis it does the same from `startScale` toward `scale`, keeping the current `object.scale()` component when that target axis is NaN. Then it forwards `f` to the overridable `onUpdate`. The value is the tween's progress fraction, so I'm calling it `progress` in both methods. This is a pure rename. Every use of `f` in the formulas and in the `onUpdate` call changes together, and the NaN checks and arithmetic stay exactly as they are.

I'm doing it the same way as the other parameter renames in the project, such as `str` to `value` in `DimensionUtil.parseDimension`, rather than adding comments next to the terse names. Java parameter names are not part of a method's signature, so subclasses overriding `onUpdate(float)` still override it and callers are unaffected. No other code needs to change. Existing tween tests covering alpha and scale interpolation should pass untouched, and no new test is needed.